Some names in the loadout and EFA detail code say something the code does not do. The flag that means "save as a copy" is called `saveSettings`, and the filtered config list is called `mergedConfigs`, though nothing is merged. Rename both so readers and future edits are not misled.

In the EFA detail content, `mergedConfigs` only filters `uiState.configs` down to those whose `weaponType` matches the loadout's weapon type. It is then used to find `selectedConfig` by id and to build the picker options after `EFAConfigChoice.None`. Nothing is merged, so I'm renaming it to plain `configs`. The filter, the fallback to the None label when the lookup fails, and the options list all stay as they are. This is a local val, so the rename touches only the two places that use it.

The bigger trap is in the loadout detail path. The dialog's boolean is named `saveSettings` in `LoadoutDetailContent` and in `LoadoutDetailViewModel.onSaveBuild`, but the KDoc already calls it "save as a copy". When it is true and the name is taken, the save is refused. When it is false, the existing build is replaced. I'm renaming it to `asCopy` everywhere: the parameter, the lambda, the KDoc and the condition. Behaviour does not change.

The test passes this argument by name, so it must be updated too or it won't compile. It should still check three things: the review-then-saved order, that a copy under a taken name gives ShowError, and that a replace leaves a single build.